The account screen's update profile form cannot be used. Nothing in the app supplies the repository it needs to load the signed-in user's profile and save edited first name, last name and email. Its screen module isn't registered either. The form should load the current profile and save changes to the sign-in service's profile, just as the phone number update does.

The application interactor already implements several screen contracts. One is PhoneUpdate.Interactor, which saves profile changes through sendRequest by calling identityInteractorDelegate.updateUserProfile with enforcement off. The update profile presenter depends on UpdateProfileContract.ProfileRepository for getProfile and updateUserProfile. Nothing implements that repository yet, and the App's module list registers neither a ProfileRepository factory nor UpdateProfileModule. The form's view factory therefore has nothing to resolve.

I'll add ProfileRepository to the interactor's supertypes. Its updateUserProfile forwards to the same delegate method, but it passes the caller's withEnforcement flag through instead of hard-coding false. The contract defaults that flag to false, so the presenter's plain call behaves like the phone update. Because the contract now types the update as auth's ProfileUpdate, the existing delegate signature fits without any mapping. getProfile still has to be satisfied, probably by the concrete subclasses; I need to check that. In App I'll register the repository factory and add UpdateProfileModule beside SettingsModule.

A test should check that the withEnforcement value reaches the delegate unchanged. It should also check that sendRequest still passes false.